Selecting a profile type's row in the thickness result table does not reliably select the same row in the other result tables (top and base depth, top and base Teufe). The matching row should end up selected in all of them, so a profile type can be compared across tables at a glance.

ThicknessTabSync copies the thickness table's selection into topDepthTable, baseDepthTable, topTeufeTable and baseTeufeTable. It loops over the selected rows and over the columns j. The first branch calls changeSelection with toggle off, which clears and selects. The else branch calls changeSelection(row, j, true, false), and with toggle set, JTable flips that row's selection on each call. Because the else branch probably runs for more than one column, repeated flips can switch a row off again. With two columns, a single selected row would be selected by the first call and then cleared by the toggle.

I will replace the toggle calls with addRowSelectionInterval(row, row). Adding the same row again leaves it selected, so the result no longer depends on the column count or call order, and the first branch still clears the old selection. A test should select row 1 in the first table and check that every JTable under ResultTabs reports exactly { 1 } from getSelectedRows().